The query that fetches a register's completed, fiscal-pending sales which already have a fiscal receipt number reads them without holding them. Meanwhile another transaction can modify or settle the same sale, so each row gets checked and saved against stale state. Sales read through this query should stay held until the caller has checked and saved them.

SaleRepository has a JPQL query that selects sales where fiscalPending is true, status is COMPLETED and fiscalReceiptNumber is not null. Today it is a plain read. The caller probably walks these sales, decides each one's fiscal state, and saves it. Between that read and the save, a concurrent transaction, perhaps one confirming or retrying the fiscal receipt, can change the same row. One side's decision then rests on data that no longer holds, or its write is lost. I want the rows locked as they are read, so the check and the save both see the row as it stands.

The simplest fix is Spring Data's @Lock with LockModeType.PESSIMISTIC_WRITE on this query method. That turns the read into a select-for-update, and it needs the jakarta.persistence and @Lock imports. I do not switch to optimistic versioning here: that would depend on a version field on Sale and on retry handling, and the wanted behaviour is serialising these writes, not failing one of them. The javadoc should say the rows are locked.

The lock only holds inside a transaction, so the callers still need a look to confirm they run transactionally. Otherwise the query may fail or the lock may be released at once. Row locks taken in a different order by other paths can deadlock. A test should show that a second transaction reading or updating the same sale blocks until the first one commits.